Several ad flows in the SDK manager misbehave when they are called more than once. Loading a banner again stacks a new banner view on top of the old one and never releases the previous ad. Interstitial and full-screen interstitial ads can be shown again from a stale, already-used object. A template ad that was loaded in order to be shown, or that a caller was waiting on, never actually appears. Its reload after close uses a hard-coded placeholder tag instead of the caller's tag. Repeated calls should leave exactly one live ad, and loaded template ads should show when expected.

Right now `loadBannerAd` inflates a fresh `activity_banner` layout into `view` every time and builds a new banner. It never detaches the earlier `view` from its parent and never destroys the earlier `mBannerAd`. So each reload leaves an orphaned view in the container and a live ad object behind it. Before inflating, I'll remove the old view from whatever parent it has and call `destroy()` on the old banner. Checking `getParent()` rather than assuming the original container still holds it copes with the case where the caller passes a different container this time.

For the two interstitials, the show branch calls `showAd(activity)` on `interstitialAd` or `FullScreenInterstitialAd` but keeps the reference. The next show request then takes the "ready" path and replays a consumed ad instead of loading a new one. Setting the field to null right after showing makes the next request fall back to the load-and-show branch. I'd rather do that than add a separate "shown" flag, because the null check already is the readiness test. Whether the dismissal callbacks elsewhere also reset these fields still needs a look, so the two paths don't fight.

The template path has three problems. First, `onTemplateAdLoaded` clears `mTemplateWaitToShow` when `!isOnlyLoad || mTemplateWaitToShow`, but never calls `showTemplateAd`. The ad sits ready until some later call happens. I'll call `showTemplateAd(activity, templatePosType, container)` there; it should probably be confirmed that `templatePosType` is already set by the time a load-to-show starts. Second, `ads.get(0)` runs on an empty list, so the check becomes non-null and non-empty, with empty lists falling into the existing -100 error branch. Third, the reload after close passes the literal "YOUR_FEED_TAG_ID". It should pass the caller's `tagId`, which means making that parameter final so the anonymous Runnable can capture it. Like the banner, an earlier `templateView` still attached to a parent gets removed before a new one is inflated.

Tests should pin down a few things. Two consecutive banner loads leave one banner view in the container and destroy the first ad. Two show calls on an interstitial trigger one `showAd` and then a load. A template load with `isOnlyLoad` false shows the ad once it arrives. An empty ad list reports the error rather than throwing. The post-close reload uses the original tag id.